When a rule or regulation is added, edited or deleted, the rules list it was opened from does not refresh, so it shows stale entries. After an edit saved from the detail screen, that detail also stays open on the old record. The list should reload and the outdated detail should close.

Today the detail fragment's initListener watches the repository's delete status. When the status equals 1 it shows the delete-success toast and finishes the activity, and nothing tells the list. The add and modify screens likewise just finish. The key-fire-fighting-position screens are being wired the same way: each finish posts on an event bus key that the list observes. I'll follow that pattern rather than bring in activity results here. All three rules screens post 1 under "ShareRulesRegulationsFragment", and ShareRulesRegulationsFragment calls onRefreshing when it receives it.

The detail fragment also observes that key and finishes its activity. The edit is probably launched from the detail, so the saved edit closes the stale detail. Its own post after a delete reaches that observer too and calls finish a second time, which I expect to be harmless but should confirm. Any other status value posts nothing. Tests should check three things: a delete from the detail refreshes the list, an edit closes the detail and refreshes the list, and an add refreshes the list.